When the knowledge-list request in the bus college screen fails, the loading indicator stays on screen forever, and the user only sees an error toast behind a spinner that never goes away. A failed load should also hide the indicator so the screen is usable again.

Right now initViews calls showLoading before the requests go out. The comment there says only a successful knowledge-list response dismisses it. In the subscriber for that request, which delivers BaseResponse<List<LiveArticle>>, onError shows a toast with e.toString() and nothing more. The comment in onError even notes that the indicator stays, because dismissLoading runs only in onNext. So any network or parse failure leaves the spinner up for good.

The fix is to call dismissLoading in onError as well, after the toast. I could move it into onCompleted, but with RxJava onCompleted does not fire after onError, so it would not cover the failure case. Calling it from both onNext and onError is the direct route. The other requests still leave the indicator alone, so I'll update the comment in initViews to say that the knowledge-list request dismisses it on either response or error. A test should check that a failing knowledge-list request hides the loading indicator and shows the toast.